When no coupon is applied, or the coupon lookup comes back with no data, the payment screen still takes the coupon payment path. This happens when the code-type check fails with a network error or with HTTP 400, 401, 404 or 500. It also happens after a successful non-VIP check whenever the coupon detail exists but its data is empty. In these cases checkout should continue as an ordinary payment. The coupon path should only be used when a real coupon is present.

Two places in ReceivePaymentActivity decide how to continue after the code-type request, reqType 119. On success, when the code type is not "1", the code calls goPay only if scanGetCouponDetail is null and otherwise calls vipCouponPay. That check misses a detail object whose getData() is null, so an empty coupon response still goes down the coupon path. In the error handler, the tolerated failures ("网络异常" and HTTP 400, 401, 404, 500) call vipCouponPay with no check at all. A customer without a coupon therefore lands in coupon payment, where vipCouponPay probably expects coupon data.

I'll apply the same condition in both places: goPay when scanGetCouponDetail is null or its data is null, vipCouponPay otherwise. The other error branch, which shows the dialog offering to rescan, stays as it is. A test should cover a missing coupon detail, a detail with null data, and a detail with real data, for both the success path and a network-error response.